Several lookup methods in the feed code declare a local variable set to null, assign the query result to it, and then return it. This adds noise without changing any behaviour. The lookups should return their results directly, so the code is shorter and easier to read, and behaviour stays exactly the same.

In FeedManager, getFeedByUrl and getEntityByUrl each start with a local (feed or entity) set to null. They build a PreparedQuery filtering on "url", assign dao.queryForFirst(query) to the local, and return it. The null start value is always overwritten, so the local does nothing. I can return queryForFirst's result directly. It still returns null when no row matches, and it still throws SQLException as before, so callers that check for null need no change. The same pattern appears nearby: FeedCache.findEntity keeps a ternary result in a local, and FeedAdapter.getItem holds an unused null result and casts to Entity needlessly. I'll tidy those at the same time.

I am choosing not to go further, for example by sharing a helper between the two lookups. getEntityByUrl gets its Dao inline through SystemManager with an unchecked cast, and folding that into a helper like getFeedDao would be a separate change. Existing tests should pass unchanged. A test that a missing url returns null and a stored url returns the first match would pin down the behaviour.